The game screen class is still called GameCanvas2. The trailing digit tells a reader nothing about what the class is, and it suggests an earlier version still exists somewhere. The class is the canvas where the game is played: it holds the board, the cursor, the shared state flags and the game-over flag. It should have a name that says so. Every reference in the game code and in the test helpers and tests has to follow the new name, so that everything compiles and the tests keep passing with their behaviour unchanged.

The test helper class Phone drives the game through the screen class. toMenu walks back to the main menu by checking whether the current displayable is a GameCanvas2 and whether GameCanvas2.gameOver is set. newGame casts the current screen to GameCanvas2 after choosing "New game". settle waits until GameCanvas2.state is no longer STATE_PLAYING and the game logic phase is 0. board writes GameCanvas2.state = STATE_SELECTED. cursor reads the private "cursor" field by reflection on GameCanvas2.class. Many helper signatures also take a GameCanvas2 parameter: playLineOfFive, finishTurn, step and fireAt among them. The class name is therefore spread through both the helpers and the game code.

The task is a plain rename to PlayCanvas. That name says what the class is: the canvas where play happens, as opposed to the menus and forms. Nothing about behaviour should change. The static fields state, gameOver and saved, the STATE_ constants, and the instance members gameLogic, pieces and needsPaint all keep their names. Only the owning type's name moves. I could leave a thin GameCanvas2 subclass or alias for compatibility, but the class is internal to the MIDlet, and a leftover alias would keep the confusing name alive. So I rename it outright and update every reference.

In Phone, I replace every cast, instanceof check, static access and parameter type with PlayCanvas. The reflective lookups need the most care. cursor(game) passes PlayCanvas.class to field(), and the tests' clear helper reads "board" the same way. The compiler checks the class literal, but the field names are only strings. They stay correct as long as the renamed class keeps private fields named cursor and board, and since the rename leaves fields alone they should still resolve. The settle lambda references the static state through the class name. The synchronized(game) blocks lock on the instance, so the rename does not affect them.

Outside this file, GameController holds a reference to the screen and takes it in its constructor. It also writes the static state in several phases, reads saved and sets gameOver in phase 8. All of those move to PlayCanvas. GameTest, MenuTest and RulesTest declare their local game variables, and GameTest compares against the STATE_ constants, so they follow as well. The class file itself has to be renamed too, along with its constructor and any self-references. Wherever the MIDlet or the main menu creates the canvas, that code needs the new name. I still need to check GameMIDlet and MainMenu for that, and any build script or manifest that lists class names.

One edge case is leftover textual references that the compiler won't catch: strings, comments, or a resource or property key built from the class name. A search for "GameCanvas2" across the whole project after the rename should come back empty. Reflection by field name is unaffected, as noted above. Reflection by class-name string would break silently, so the search needs to cover strings as well.

For testing, the existing suite is the right check, because it already exercises this class heavily. A new game should still show three pieces with a wrapping cursor. A line of five should still score 10 and vibrate once. A full board should still end the game. Pausing should still return to the same game. Menu navigation through toMenu and endGame, including the waits on the game-over flag and the settle condition, should behave exactly as before. If everything compiles and these tests pass unchanged apart from the type name, the rename is complete.